Broadcast message rows in the chat message list don't refresh when a message's delivery status changes. The view-equality check ignores status for them. Broadcast rows should update like plain and bubble rows so users see current sent/delivered state.

Right now hasSameViewAs in ChatMessagesListDataWrapper compares delivery status only when viewType is 0 or 7. Every other type short-circuits deliveryStatusMatches to true, and the comment says broadcast, system, gap and assistant rows skip it. So when a broadcast message goes from sent to delivered, the wrapper still reports the same view. The list probably doesn't rebind the row, and the status indicator goes stale. Broadcast rows appear to be viewType 4. I'll add 4 to the set of types that compare message.getDeliveryStatus() against the other wrapper's message, and update both the inline comment and the Javadoc.

I'm extending the existing exclusion condition rather than restructuring it, so system, gap and assistant rows keep skipping the status check. A test should build two broadcast wrappers whose messages differ only in delivery status and expect hasSameViewAs to return false. It should also confirm that equal statuses still return true, and that a non-message row type is still unaffected by status.